A member's home page (user or retailer) is not wired up to the rest of the community screens. Opening a member from the feed should show their profile header and their posts. Tapping the followers/following counter should open the follow tabs for that member, with their follow list loaded. Today the follow screen opens without a member it can read, so the list request does not name the member. The page also sits on a different base view model than the other detail pages, so it probably does not bind or list posts the way they do.

Today `UserProfileViewModel` extends the `PostListViewModel` from app.ui3 and keeps its own `user` and `merchant` fields. In the constructor, when no usable `member` has come in and "params" is present, it parses the JSON as a `MemberProfile`. It takes `profile`, `stats`, `merchant` and `member` from that, then copies `member` into both `user` and `owner`. The followers/following action builds a JSON object with "memberId" and "page" and hands it to `WebNavigator.open` under the single extra "params".

There are two problems. First, the follow screen reads the member as a long extra "memberId" and the page as text under "p". It does not read a JSON "params" blob, so the follow list request goes out without the member. Second, the other member and retailer bindings are built around `PostListPresenter` in app.detail, which probably already resolves the member and retailer from the saved state. This page instead runs its own parsing on a different base class.

So I am moving the class onto `PostListPresenter` and dropping the duplicate `user` and `merchant` fields, so the inherited ones are used. I still need to check that the presenter fills them from the same saved state. The constructor then only needs to parse "params" into `profile`, with `stats` pointing at the same object, when a retailer is present (`merchant != null`). `owner` becomes `user`. The existing `vipLevel` and follow-state setup, guarded by `user != null`, stays as it is.

For navigation I am calling `RouteRegistry.navigate` with a Bundle instead of going through `WebNavigator`. That lets me put "memberId" in as a long and "p" as a string, matching what the follow screen reads. Wrapping the values in JSON under "params" would just repeat the current mismatch. The early return when `user` is null stays. `putLong` unboxes `getMemberId()`, though, so a user with no member id would fail here. I want to look at whether that can happen on this page.

There is also a naming issue in `PostListPresenter`. Its static `getAvatarUrl` reads the signed-in user, not the presenter's user. Now that this page inherits it, I am renaming it to `getOwnAvatarUrl` so it cannot be mistaken for the viewed member's avatar. All the bindings that call it need the new name. That includes the two that call it on an instance in `PetDetailBinding6` and `PostDetailBinding3`.

The test should start from the feed. Opening a member from a post row should land on the profile activity, and its recycler should show the member's posts. Clicking the follow counter should open `PostFollowActivity`, and the follow list request should carry "memberId":8. It should also check the "Followers" and "Following" tabs and that the returned follower appears.